Lint and the compiler flag every `findViewById` lookup in `EditGuestNetwork` that casts its result explicitly, such as `(Spinner)`, `(Button)`, `(TextView)`, `(RelativeLayout)` and `(EditText)`. The app now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and bury real warnings. The same cleanup is going on across the other activities, including the home-network editor, the password wizards and login. The guest-network screen should be brought in line, with no change in behaviour.

Today `EditGuestNetwork` looks up its views the old way, casting each result. That covers the security spinner, the done button and cancel text in `setupButtons`, and the password layout, SSID field, password field and show-password button during setup. It also includes the local `passwordStrengthText` lookup inside the password `afterTextChanged` watcher. Each cast names the same type as the field or local that receives it. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the cast and keep each assignment as it is. I could instead use view binding or a helper that wraps the lookups, but that would be a larger change than a warning cleanup. The sibling activities are getting the plain cast removal, so doing the same here keeps the code consistent. Nothing else in these lines changes. The typeface calls, the spinner adapter and its `WPA2_PSK` selection, the click listeners and the password validation logic stay exactly as they are.

One edge case needs care: the inferred type comes from the declared type of the target, not from the removed cast. If any field were declared wider or narrower than its old cast, inference would quietly pick the declared type. So I still need to check the declarations of `securitySpinner`, `doneButton`, `cancelText`, `passwordLayout`, `ssidField`, `passwordField` and `showPasswordButton` against the views in the layout. A mismatch there would surface as a ClassCastException at runtime, just as it would have before. The local `TextView passwordStrengthText` already states its type, so inference there is direct. I should also confirm the project's compile SDK provides the generic signature, which the matching edits in other files suggest it does.

No new behaviour needs a test. A build with no errors and fewer redundant-cast warnings is the main check. A smoke run of the guest-network screen should confirm that the security spinner, done and cancel buttons, password toggle and strength label all still inflate and work.